In the sleep duration picker, choosing an end time of exactly 12:00 is wrongly replaced with 23:00. An end time at hour 5 also pushes the start to hour 24, which is not a real time. Both should produce valid, expected times: 12:00 stays, and the start becomes 00.

In setEnd, the first branch only catches hour 12 when the minutes are non-zero and cuts it to 12:00. The next branch keeps hour 23 or hours 0 through 11, because it tests 12 > endHour. So 12:00 itself matches neither and drops into the else branch, which shows 23:00. That is inconsistent, since 12:xx is clamped to 12:00 while 12:00 is not. Changing the upper bound to 12 >= endHour keeps 12:00 and leaves 12:xx handled by the earlier branch. I also update the comment so it lists 12:00 as kept.

Separately, when editing the end sets the duration to 5 hours, the start is endHour - 5, wrapped by adding 19 when the result is <= 0. At end hour 5 the result is exactly 0, and the wrap turns it into 24. The wrap should only apply to negative values, so the test becomes < 0. End hour 4 still gives 23, and hour 5 gives 0. Tests should cover end 12:00 being kept, 12:30 becoming 12:00, 13:00 becoming 23:00, and end 05:xx giving a start of 00:xx.